The fragment's helper for toggling between the article list and the empty state has a name that says the opposite of what it does: passing true tries to show the list, not the empty state. Callers read wrongly and invite mistakes. Rename it so calls read correctly, without changing behaviour.

Today setEmptyVisible(boolean showList) posts an EmptyStateUpdater3 to the UI thread. In that runnable, when showList is true and the adapter already holds rows, the list is shown. Otherwise the empty state is shown. So a call like setEmptyVisible(true), in the no-network branch, in FetchPostsTask.onPostExecute and at the end of PostListUpdater.run, means "show the list if there is anything", while filterByStatus passes false to force the empty state first. The name is simply inverted relative to the parameter.

I could flip the boolean's meaning to fit the old name. That would mean inverting every argument and the runnable's condition, which risks a behaviour slip. Renaming to match the existing showList parameter keeps every call site's argument and all logic identical.

Every caller has to change, in this fragment, FetchPostsTask and PostListUpdater. So do the comments that name the method, in PostListUpdater and the EmptyStateUpdater3 javadoc. While in the runnable, I'll drop the throwaway ArrayList allocation that is immediately overwritten by adapter.getItems().

Tests should pin down that behaviour is unchanged. With true and a non-empty adapter, the list shows. With true and an empty or null item list, or with false, the empty state shows.